The kiosk store's listener registration is being consolidated into one generic form that the new issue-grid view model also relies on. The multi-issue presenter must follow it so it still hears when a shown issue becomes unavailable. Separately, opening a bookmark should jump to the bookmarked page. Today it hands over the bookmark's anchor where navigation probably expects the page's file name.

In kiosk mode, onStart registers this fragment with kioskStore through addIssueStateListener. It then walks pagerAdapter.getIssues() and closes at the first issue whose getIssueState is UNAVAILABLE. onStop unregisters through removeIssueStateListener before super.onStop, so no state change arrives after the fragment stops. The store's registration is moving to a generic addListener/removeListener pair, which the view model's kioskSettings.addListener calls also suggest, so both call sites switch to that pair. I keep the kiosk-mode guard and the ordering as they are: register first, then check the current states, and unregister before super.onStop. Whether the fragment still implements the listener type the new method accepts needs a look.

For bookmarks, the navigate call passes currentIssueId, -1, currentArticleId, bookmark.getAnchor() and bookmark. I read the fourth slot as the target file within the article. Passing the anchor there probably sends the reader to the wrong spot or nowhere, so bookmark.getFileName() goes in instead. A test should open a bookmark whose file name and anchor differ and check which value reaches navigate. A second test should check that an issue turning unavailable while the fragment is started is still delivered, and that nothing is delivered after onStop.